The my-lists sheet in the shopping list screen now needs the list-options view model, ScreenViewModel, through hiltViewModel(). The view model factory cannot build that model yet. Opening the sheet should give a working options model that follows the user's active list.

The provider map in ViewModelComponentImpl registers ListsViewModel, PostalSearchViewModel and others, but has no entry for app.viewmodel2.ScreenViewModel. Its constructor now takes a ListRepository, a SessionWrapper, the ProfileHelper, a ListResolver, several ScreenModelFactory and ModelHolder instances, and a trailing Function0<Unit> navigator. I will add an entry shaped like the neighbouring ones. It builds one ProfileHelper over listDao(), derives one resolver from it with listResolver, and passes that same resolver both into SessionWrapper and as the clock argument, so the two share one resolver. The navigator is an empty lambda, as in the entry above it.

The slots matter. ObserveListsCoroutine reads viewModel.settings.observeList(), and ListCollector calls preferences.getVisibleItems(list). Both end up on holder.listDao, so every factory has to sit on the same ProfileHelper. The integer arguments look arbitrary, and I will keep them as I have them. The constructor sets state to ScreenState.INITIAL before launching observation, so building the model starts collecting at once. A test should check that the factory returns a ScreenViewModel whose state begins at INITIAL.